Every Robolectric test class repeats the same setup: install the bundled database, then build and start Dashboard. Two of them also stub every sound to last one second. This duplication should become one shared starting point, so each test begins from the same Dashboard state and setup changes happen in one place.

Today AppTestSupport.installDatabase only calls DataBaseHelper.createDataBase. Each test class's @Before then builds Dashboard itself through Robolectric.buildActivity(...).setup().get(). SettingsTest and SoundTest also set the ShadowMediaPlayer media info provider so that every source reports a 1000 ms duration. DashboardTest, BrowseTest and StoreTest skip that step. So the media player environment differs between classes without any reason, and the same two steps are copied everywhere.

I'll replace installDatabase with a startAtDashboard helper. It installs the database, sets the one-second media info provider for everyone, and returns the started Dashboard. Keeping installDatabase alongside it would leave the divergent path open, so I'll drop it. The five @Before methods then shrink to a single call, and the imports of Robolectric and ShadowMediaPlayer that those classes no longer use can go. The existing suites should still pass unchanged. If a non-sound test starts depending on sound durations, that will now show up consistently in every class.